When a user taps 注册 and then 确定 to bind WeChat, the account is registered at once with whatever code was stored earlier, usually none. WeChat's reply comes too late to be used, so the binding silently fails. Registration should wait for WeChat's authorization code and bind that code.

Right now the confirm handler in showBindDialog sends the auth request and then, in the same step, calls viewModel.register or registerCompany with the current wxCode. The WeChat code only comes back later, when the broadcast receiver stores intent.getStringExtra("WXCode"). The register call therefore uses a stale or null code. The fix is to let confirm only start auth: it resets wxCode to null, sets a bindingWx flag, and the receiver does the registering. When the flag is set, the receiver clears it and hands the received code to a registerWithWxCode method that holds the existing switch on channel. Clearing the flag first stops a second broadcast from registering twice. The cancel path still registers with null and needVerifyCode false.

If the extra is missing, the code is null and the registration still goes ahead. I keep that, since it matches what the stored field already does today. The test should drive the company flow through 注册 and then 确定, answer with ERR_OK and "wx-code-13", wait for the activity to finish, and check that authenticateHospitalWechat with that code returns 0.